The leaderboard standings fragment is hard to read because two of its names say the wrong thing. The boolean set by the factory has nothing to do with a title: it decides whether the drawer toggle is shown again when the fragment detaches. The count returned by the pager adapter is a page count, not a day count, since the overall page is added to it. Rename both so the code says what it does. Behaviour must not change, and saved instance state from existing installs must still restore correctly.

The fragment has a private flag, reenabletitle, that only the factory sets to true. It is saved and restored through the bundle, and in onDetach it decides whether mListener.showDrawerToggle(true) is called. The Javadoc above it already says it is about restoring the drawer toggle, so the name is misleading. In the pager adapter's count method, a local named numberOfDays starts from currentLeaderboard.days and gets one added when showOverall is true. The comment next to it says 3 days with overall gives 4 pages, so the value is really a page count.

I'm renaming the field to restoreDrawerToggle and the local to pageCount. I could also rename the bundle key, but the "reenabletitle" string is what gets written into saved state. If I changed it, a process that was saved under the old key and restored under a new one would read false, and the drawer toggle would silently not come back. So I keep the key string "reenabletitle" in both onSaveInstanceState and onCreate and change only the Java identifier. The "leaderboard" and "type" keys stay as they are. The early return of 0 in the count method is unchanged.

Both names are private or local, so nothing outside this class should refer to them. No other files are changing alongside this one, though, and I should still check that none of them reaches the field through reflection or a similarly named accessor. A test should pin down the current behaviour. A factory-created fragment still restores the drawer toggle on detach after a save and restore cycle through the bundle. A directly constructed fragment does not restore it. The page count for days plus showOverall still comes out one higher than days.